When the product list in a listing view state is replaced, for example after loading or paging products, the chosen category is silently dropped. The filter count then stops counting it and the category selection is lost. The selected category should survive the product update.

The method that rebuilds ListingViewState with a new product list picks ContentStatus (or another status) and goes through the secondary constructor. It passes status, the copied listingResponseProperties, searchTerm and viewedProducts, but not selectedCategoryId. The class doc says secondary-constructor callers always get an empty selectedCategoryId, and the inline comment admits the category then no longer adds one to selectedFilterCount. That is the bug: updating products clears the user's category.

The simplest fix is to pass selectedCategoryId = selectedCategoryId in that call. I would rather not change the secondary constructor's default, because other callers probably rely on the empty value. The class doc should no longer claim withProducts as one of those callers, and the inline comment should say the category is kept. A test should start from a state with a category selected, replace the products, and check that selectedCategoryId is unchanged and selectedFilterCount still includes it. It should also cover an empty category staying empty.